On a fresh install, or whenever the app's database is created anew, the repeater list starts out empty even though the app ships with repeater list files in its assets. To get any repeaters, users have to find the import screen and load a list by hand, and until then repeater features have nothing to work with. On first start after the database is created, the bundled repeater lists should be imported automatically, with the usual progress indicator. Later starts must not import them again, because that would duplicate entries or overwrite what the user has edited.

Right now the main activity's startup path saves the app version, refreshes the menu, then either asks the user to pick a radio model or tries to auto-connect, and finally shows the default menu. Nothing on that path touches the repeater table. The bundled files under assets/repeaterlist are only read when the user starts an import manually. A freshly created database therefore stays empty until someone does that.

The splash screen already knows whether the database was just created, through SplashActivity.databaseState and the DatabaseController.DB_STATE values. That gives me the trigger: import only when the state is CREATE. This runs once per new database rather than on every launch, so an existing install keeps the user's data untouched. I don't want to write a second CSV parser. ImportRepeaterCoroutine already has an asset mode, here selected with the argument 2 and no URI, so I'll call it once for each name returned by getAssets().list("repeaterlist"). Each call gets a DialogDelegate with a spinner, the R.string.on_progress message and cancel disabled, the same way other long tasks in the app run. That keeps the imported rows identical to what a manual import of the same file produces.

There are a few edge cases. If listing the assets throws IOException, I return quietly, because a missing bundle shouldn't block startup. An empty directory just means the loop does nothing. Several files would launch several tasks, each with its own progress dialog, and I need to check that these don't conflict when they write to the table. I place the import before the radio-selection or auto-connect branch so it starts early. I also need to confirm that databaseState is really set to CREATE by the time this code runs.

For tests, the test helper's process reset (AppStart.endProcess) has to put databaseState back to NONE. Otherwise one test's CREATE would leak into the next and set off a second import. The new test should launch the app fresh, let tasks settle, and query RepeaterList. It should check the row count and specific call signs, frequencies and modes from the bundled CSV, which proves the real import reader ran against the asset.